When two push notifications open the same screen, tapping one can sometimes show the other's data. The request code for each notification's tap intent is picked at random, so two notifications can get the same one and share extras. Every notification's tap should reliably open with its own payload.

Right now `showNotifications` draws a random `notificationId` from 1 to 1000 and uses it for two things: the request code of the `PendingIntent` and the id passed to `mNotificationManager.notify`. Extras are not part of intent equality. So if two notifications for the same screen happen to draw the same number, `getActivity` hands back the existing pending intent with the first message's extras, and the second tap opens the wrong content. The comment above the call already promises that each notification keeps its own extras, but a random draw cannot guarantee that.

I'll separate the two roles. The request code comes from a counter in the companion object that I increment before each use. That gives distinct codes for the life of the process. The notification id stays a random 1..1000 value passed straight to `notify`, so notifications still normally sit beside each other as the existing comment describes. The counter starts at 0 again when the process restarts. An older pending intent that is still live could then collide with a new one, so that case probably needs a look. I'm also assuming messages are handled one at a time, since a plain `++` on a shared var is not atomic. A test should post two notifications for the same target and check that each tap delivers its own extras.